The gift redemption flow has several faults. Ticking the "I am 18" box enables Next even when the email or phone is invalid. The date of birth from the picker is read one month off, so the age check can accept or reject the wrong people. A failed address lookup can crash the dialog instead of being logged. On the confirmation screens Next is disabled and never re-enabled, so users cannot finish redeeming. The flow should validate the contact details properly, compute age from the actual picked date, survive lookup failures, and let users confirm.

The check box handler is bound to vw_reward_contact_gift_i_am_18_years, though it is oddly named onGenderSelected. Right now it sets btnNext's enabled state straight from the box, so ticking it overrides whatever onContactChanged decided about the email and phone. The transition into the contact step even documents that ticking the box is an alternate way to enable Next. I want the box to be a further requirement, not a bypass. When it is ticked I will run onContactChanged so the field validation decides, and when it is unticked I will disable Next outright. I still need to look at whether onContactChanged itself checks the box. If it does not, typing valid details with the box unticked could still enable Next, and that path needs a separate look. I will also correct the comment on that step so it no longer mentions the box as a way to enable Next.

In the date picker callback, the comment says month arrives 1-based, but Calendar months are 0-based. Passing it unchanged to date.set makes the picked date one month later than intended. Subtracting it from current also moves today back one month too many before YEAR is compared with 18. I will use month - 1 in both places so the date and the borrowing arithmetic agree with Calendar. The order of subtraction stays the same: day, then month, then year, with the year borrowing when the current month or day is smaller. So does the guard that keeps Next disabled when the picked date is not before now. Edge cases worth checking are a birthday exactly eighteen years ago today, one a day later, and dates in January and December, where an off-by-one month shows most clearly.

The place lookup catches RuntimeRemoteException only. Reading a result from a failed Task throws RuntimeExecutionException, which is probably what escapes here and takes the dialog down. I will catch both in the same multi-catch, so a failed request is logged the same way instead of crashing. This needs the import for RuntimeExecutionException.

Both paths that reach the confirm step set the button text to confirm and then disable it. One path comes from the contact step and the other comes later in the flow. Nothing on those screens looks like it asks for more input, so the user is stuck. The earlier steps have already validated everything, so enabling Next at that point is the right state. Adding extra validation there would only repeat checks that have already passed.

Tests should pin down several things. Ticking the box with an invalid email or phone leaves Next disabled, and unticking always disables it. A date picked exactly eighteen years ago passes the age check and one day short does not, across month boundaries. A failed place task is logged without an exception escaping. Both confirmation screens show an enabled confirm button.